Every Robolectric test class repeats the same setup and teardown: start the backend, install the app fresh before each test, and drain the app's pending tasks afterwards. This boilerplate is copied across test classes and can drift. Test classes should get this lifecycle from one shared declaration in AppHost.

Today StartTest, SignInTest, VideoActionsTest, HomeFeedTest and DrawerTest each carry their own @Before that calls AppHost.backend() and AppHost.install(), and an @After that calls AppHost.drain(). I want one JUnit ExternalResource nested in AppHost, so each class declares a single @Rule field and the order of calls lives in one place. I prefer a rule over a common base class because these test classes probably don't share a parent, and a base class would tie them together through inheritance. before() can throw, as setUp did. after() cannot throw a checked exception, so I catch the InterruptedException from drain() and restore the thread's interrupt flag rather than swallowing it.

Rule ordering relative to any remaining @Before methods needs a look. ExternalResource's before runs ahead of @Before methods and its after runs behind @After methods, so any per-class setup still sees the backend running and the app installed. In each of the five classes I drop the @Before and @After methods and their org.junit imports and add the Rule field. The same rework moves fetchCategoriesScrollableMeta's parsed items into a task-local list that is added to fetchVideoDetail only in onPostExecute, on the UI thread. That is probably what keeps the ListView from seeing its data change between notifications. Existing tests should still pass unchanged. One test worth keeping pins down that drain still runs after a test fails.